The ringtone list adapter no longer builds against the app's current helpers. It still uses the old getter/setter style for the stored native-ad count and scroll count, the old ad-metrics and failure-reporting calls, and the old MAX fallback loader. The screens that host the list also call entry points the adapter does not offer: they ask for the list's native ad under several names and set the screen-on flag through a plain setter call. Bring the adapter in line with those APIs, keeping ad loading, retries, fallback, reporting and the scroll counter working as they do now.

Today the companion object of RingtoneAdapter reads the native-ad count with AppPreferencesHelper.instance.getNativeAdCount(). The swipe handler reads and writes the scroll count with getScrollCount() and setScrollCount(). AppPreferencesHelper now keeps its settings as delegated properties: nativeAdCount is an intPref, and scrollCount needs to be declared the same way under "scroll_count" with a default of 0. The fix on this side is to use plain property access. The wrap logic stays exactly as it is: a stored value above 20 drops by 20 before the increment, so 21 becomes 2, 5 becomes 6 and 20 becomes 21. After that comes recordScrollHomePage().

The native ad listener still reports through recordAdsEvent, using attempts, waterfallName, timeBeforeClickMS and impression. After the last retry it calls recordAdFailure(adType, status, error) and then AdManager.loadNativeAdWithCallback(context, callback). These probably no longer match MetricsLoggerHelper and AdManager. I will switch to trackAd with adUnit, adsType, status, adPosition, loadTime and adIndex, and on failure also pass errorCode = error.code, which is more useful than the attempt number. The attempt count is no longer reported. The retry rule itself, retrying while attempts < 2 and bumping AdManager.counter each time, does not change. The final failure becomes recordAdShow(adType = "native", showState = "fail", errorCode). The fallback becomes AdManager.loadMaxNativeAd(context, onLoadSuccess). I should confirm those signatures and parameter names where they are defined.

The new loader hands back a MaxNativeAdView and a MaxAd that are probably nullable. So NativeAdLoadedCallback takes nullable parameters and stores them into maxNativeView and maxNativeAd as before, then asks the last holder to show the ad. I want that lambda to fit the loader's type directly, not to wrap it in an adapter lambda that forces non-null values with !!.

The screens call loadAds, loadPendingAd and loadPendingAds on the companion. I could rename the call sites in every screen, but all three mean the same thing as the existing loadNativeAd(context, coroutineScope, screenType). Small forwarding functions keep one real loading path, and the screens stay as they are. I will add a short comment saying why the extra names exist.

isScreenOn is the awkward one. Callers invoke setScreenOn(x) as a method, and Kotlin does not let you call a Kotlin property's setter by that name. But if I just add fun setScreenOn, its JVM signature collides with the setter generated for isScreenOn. Giving the property setter a different JVM name with @set:JvmName("screenOn") removes the clash, and the explicit setScreenOn can then assign the property. CustomSwipeRingtoneAdapter gets the same treatment so both adapters present the same surface.

This work also touches other files. The MoreAppAdapter import and its click reporting call are updated, a getRandom extension that shuffles a list is introduced, and CollectionAdapter loads the more-app icon from images. A test should pin down several things. The scroll counter's wrap and persistence for values around 20. The call order on an ad load failure: trackAd with NOK and the error code on every failure, a reload while attempts < 2, and on the last failure recordAdShow followed by the MAX fallback. A success reports OK without an error code. The three alias functions should reach the same loader as loadNativeAd, and setScreenOn should change isScreenOn in both adapters.